In the junior team member search list, a member with no real name can show another member's name, because a reused row keeps whatever name it showed before. Rows with an empty name should show a blank name, so each row displays only its own member's data.

In SearchJuniorTeamMemAdapter's convert logic, when item.getRealName() is not empty, tv_user_name gets the full name if it is 7 characters or fewer. Otherwise it gets the first 7 characters plus "...". When the name is empty, nothing is written. The comment even says the text is left untouched. Since BaseQuickAdapter recycles row views, that untouched text is whatever the previous binding left, so a nameless member inherits a stale name.

The fix is an else branch that sets tv_user_name to an empty string. Every path then writes the field. I keep the existing truncation as it is and update the comment so it says an empty name clears the text. The tel branch below uses a similar isEmpty guard, and it probably needs its own look for the same recycling gap. A test should bind a named item and then an item with an empty name to the same holder, and expect tv_user_name to be empty.